A Bluetooth scan that finishes without finding any insole is currently treated as a success. Only a scan that cannot start at all counts as a failure. Because of this, users who scan repeatedly and find nothing are never shown the scan help dialog. An empty scan should count as a failed scan, the same as one that cannot start, so that repeated empty scans lead users to the scan help.

Right now BackendService registers for discovery broadcasts and calls finish(true) only when startDiscovery() returns false. When ACTION_DISCOVERY_FINISHED arrives, it always calls finish(false), whether or not any ACTION_FOUND came in. The failure signal probably drives whatever counts failed scans and opens the help dialog. An empty discovery never feeds into that count, so a user with no insoles in range never gets help.

I'll add a found field and reset it to false each time a scan starts. That reset matters because the same service instance may run several scans, and a device found in an earlier scan must not hide a later empty one. ACTION_FOUND sets it to true, and on discovery finished I call finish(!found). I'm not counting results inside type.onInsoleFound, because any discovered device is enough to say the scan worked. Whether finish handles a later failure correctly still needs a look. A Robolectric test should click scan three times with permissions and location enabled, where no device is found. It should then check that the HelpDialog fragment is a FaqFragment with dialog_type 2.